The front-page start test helper decides the app is ready as soon as the slide menu exists and the pager holds the front-page fragment. The feed rows can still be missing at that point, so tests that check headlines, section headers and row contents read a list that has not filled yet. Starting the app should wait until the front-page list actually shows article rows. Tests also need one easy way to get at that list.

Right now `startToFrontPage` builds `PressRsMain` and waits until `listSlideMenu` is found and `page()` is a `NaslovnaFragment`. That only shows the fragment is attached. The feed rows come back later through network and image work posted to the main looper. The expanded start test checks the first feed row's section header, its headline and the adapter count. It needs the rows laid out before it reads them. So the condition I really want is that the front list has children beyond its first two rows, which are the pull indicator and the banner. I'll add a `frontList()` helper that takes the `PullToRefreshListView` with id `listNaslovna` and returns its refreshable `ListView`. The readiness check becomes `page() instanceof NaslovnaFragment && frontList().getChildCount() > 2`. I drop the slide-menu check, because the front list appearing already implies a started activity, and the test asserts the menu directly anyway.

Waiting for real rows takes longer, and tests now also wait on retry dialogs after failed loads. So I'm raising the `waitFor` cap from 200 to 600 iterations of the 25 ms sleep-and-idle step. One ordering matters: `page()` must be checked first so that `frontList()` is only called once the fragment is present. Otherwise the view lookup could come back null and throw while the app is still on the splash screen.